The friends tab has two problems. When I search for members, leave the tab and come back, the search field is empty but the old results still appear under it. Nothing in the field explains them, and they stay until I type again. The "last seen" label also shows the raw timestamp from the server, which is in UTC, so it is off by hours for most users. Returning to the tab should show results that match the empty field, and last-seen times should be in the user's local time.

FriendsScreen keeps the query in rememberSaveable, but the results come from the model's state.searchResults. When the tab is left and shown again, the saveable query starts empty while the model still holds the previous results. So the field and the list disagree. I'll add a LaunchedEffect keyed on the model that calls model.search(query.value) when the screen enters composition. That makes the model's results follow whatever the field holds. Clearing searchResults in the view model when the tab switches might also work, but it spreads the concern elsewhere. Re-running the search from the screen keeps it local. It also behaves correctly if the query is ever restored non-empty. I'm relying on search("") clearing results, which the existing test already expects.

presenceText currently takes the first 16 characters of the ISO string and swaps 'T' for a space, which displays UTC. I'll parse it with Instant.parse, convert to ZoneId.systemDefault(), and keep the same 16-character format. Instant.parse needs a zone designator such as 'Z', so I should check that the server always sends one. The test will run the flow through HomeScreen: search, clear, search again, switch to CHATS and back, then expect empty results. It will also set the default timezone to Europe/Warsaw and assert that 10:34Z renders as "LAST SEEN 2024-05-01 12:34", restoring the timezone afterwards.